When the app's ad flag is on, a search from the search screen never finishes: the spinner keeps turning and no "nothing found" state ever appears. A search that is skipped because of the ad flag should still report back, as a result with nothing in it, so the screen stops loading and the user isn't left waiting.

As far as I can tell, `SearchViewModel.search(keyword, page)` probably returns early when the app-wide ad flag is set. It skips the request without posting anything to `getSearchResults()`. The search screen most likely clears its loading state only when that LiveData emits, so the early exit leaves the spinner running for good. The fix is to post a value on that branch too. I'll post `null`, not an empty list, because `null` is probably what the observer already reads as "no results" on the failure path. That keeps a single meaning for "nothing came back", and the UI needs no new case. I still need to check that the observer handles `null` that way and does not throw.

The test builds a `SearchViewModel` directly and collects every emission with `observeForever`. It sets the flag through `ReelsApp.getApp()`, searches for "cat" on page 1, and asserts that exactly one `null` was posted. The exact list catches both failures: no post at all, and a double post. The flag is process-wide on the app object, so I reset it in a `finally` block. Otherwise it would leak into the other Robolectric tests in the class.